The remote-view notification creator builds its notification through a builder type and methods with unclear one-letter names, and reads the playback offset through a poorly named service method. The code is hard to read and check. It should use the standard support-library notification builder and the clearer position accessor. The notification must look and behave exactly as it does today.

Today, on the first build, the creator makes an `mw.b` builder and calls `a(R.drawable.notification_icon)`, `b(Notification.PRIORITY_HIGH)`, and, on SDK 21 and up, `d(Notification.VISIBILITY_PUBLIC)`. Then `a()` produces `cachedNotification`. Later calls only swap views and intents on that cached object. The chronometer base is `SystemClock.elapsedRealtime()` minus `service.getPosition2()`. From the arguments, these calls are the small icon, priority, visibility and build. So I map them onto `NotificationCompat.Builder`'s `setSmallIcon`, `setPriority`, `setVisibility` and `build` and import the support class. I keep the lazy caching and the SDK 21 guard as they are. The media-style creator gets the same mapping, so both creators end up on one builder API.

The position accessor becomes `getPlaybackPosition()`. The service rename probably lands alongside, but every caller still needs a look so nothing calls `getPosition2`. A test should check that the first build gives a notification with the notification icon and high priority, and public visibility only on API 21 and up. It should check that later builds reuse the cached instance, and that the chronometer base still equals elapsed realtime minus the playback position.